On the plan editing screen, upgrading a club plan fails silently when the customer has no sales record: nothing happens and no result comes back, so the user is stuck. The screen can also be left behind a progress spinner that never goes away, either when the plan list response cannot be parsed or when it is opened in an unknown mode. An upgrade with no current plan should be accepted, and the spinner should always be dismissed.

In the UPGRADE_CLUB_PLAN branch the code reads listOfSales.get(0).getSlot_number() straight away. When listOfSales is empty this throws. The surrounding catch only logs, so no result is set and the screen stays open with nothing visible happening. The existing comment already says an empty slot number means there is no current plan and the selection is accepted. So an empty list should go the same way: I take the slot number as "" when the list is empty, and the rest of the logic runs unchanged. I also use that local for the emptiness test instead of calling get(0) a second time. I am not adding a separate early branch for the empty case, because that would copy the acceptance path and let it drift.

The spinner has two more leaks. When the plans response fails to parse, the JSONException catch only prints the stack trace and leaves the progress bar showing, so that catch needs hideProgressBar. The fetch method builds call only for known comingFor values. With any other mode, call stays null and call.enqueue would throw. Adding a null guard that hides the progress bar and returns is enough, because there is nothing to fetch. A test should pin down three things: an upgrade with an empty sales list takes the accepted path, a matching slot number still shows message_already_purchased, and an unknown mode leaves no spinner and causes no crash.